Holding the volume up or volume down button on the remote screen should repeat the code about once a second and stop the moment the finger lifts. Today, releasing the button doesn't stop cleanly. For volume up, the on-screen volume bar keeps climbing after release, so a quick tap moves it further than the single code that was actually sent. Quickly pressing again can leave more than one repeat running. The bar and the repeat should track exactly what is transmitted: one step per code sent, nothing after release, and never two repeats at once.

Right now each press calls vloumeUp or vloumeDown, which creates a new Timer and schedules a fixed-rate task that starts at once. Release sets fingerDown to false and then calls the same function again. That second timer's first tick sees fingerDown false and cancels itself, and the press's timer only stops on its own next tick. In vloumeUp the seekbar step runs on the UI thread before the fingerDown check. So both the release timer's tick and the press timer's last tick raise the bar with no code sent. vloumeDown keeps its step inside the fingerDown check, so the bar stays correct there, but release still spins up a pointless extra timer thread. Nothing holds on to the timers. If a second press lands before the old timer's next tick, fingerDown is true again and the old timer keeps running alongside the new one.

The cause is that stopping relies on polling a shared flag from inside each timer. I don't want to reorder the step behind the check in vloumeUp. That would fix the extra bar steps but not the orphaned timers, and the re-press overlap would remain. Instead I'll keep one `volumeTimer` field. Starting a timer cancels whatever is stored and replaces it. UP and CANCEL cancel it directly instead of calling the volume function again. Because the field is shared by both buttons, pressing one cancels a repeat left from the other. That fits, since fingerDown is shared too. The fingerDown check inside the task stays as a fallback. The stale comments about release starting a timer, and about cancel being ignored, need updating, because the listener already handles ACTION_CANCEL.

For edge cases: Timer.cancel does not interrupt a task that is already running, and a runOnUiThread block that is already posted will still run. So a release landing mid-tick can still let that one tick finish its step, which is acceptable. The same pattern, with the release call to the volume function and the step ordering, probably exists in the other remote screens such as Orient3, Nexus1 and Orient4, and they should get the same field and cancel. Whether the timer is also cancelled when the screen goes away still needs a look.

A test should pin down four things. A tap shorter than a second sends one code and moves the bar by one step. Holding sends one code per second with one step each, and nothing more after lift. A rapid release and re-press leaves exactly one timer running. Volume down still moves only when a code is sent.